In the app square search box, the editor-action listener's second parameter is named `arg1`. That name hides that it is the IME action ID being checked against the search action. Readers of this handler have to guess its meaning. The parameter should carry a descriptive name and the behaviour should stay exactly as it is.

The `onEditorAction` callback on `inputer` takes `(TextView arg0, int arg1, KeyEvent arg2)`. It compares `arg1` to `EditorInfo.IME_ACTION_SEARCH`. On a match it calls `searchAppEnterance` with the field's text and returns true. Otherwise it goes to the else branch, which the comment says returns false so other editor actions keep their default behaviour. The logic is fine. The problem is only readability: `arg1` hides that this is the action ID, even though the comment talks about the search action.

I will rename just that parameter to `actionId`, matching the framework's documented name, and update the single comparison that uses it. Renaming `arg0` and `arg2` as well would be reasonable, but I am keeping this narrow. The parameter is local to the anonymous listener, so nothing else needs to change. No new test is needed beyond confirming the search key still triggers the search and other actions still fall through.